The request-building code in TopicLoader's run and in several similar background loaders uses opaque local names: map, map2, map3, map4 and st. A reader can't tell which map holds the auth headers and which holds the query parameters, and it is easy to swap them in the sendRequest2 call. Rename these locals so their roles are obvious. Behaviour must stay exactly the same.

In TopicLoader.run, the map filled with token, username and logintype=1 goes to HttpClient.sendRequest2 as the third argument. The map holding the grade_id condition goes as the second. The reply string st is handed to JsonService.GetTopicItem(st, 1, 0). Nothing in the name map2 says it holds query parameters, and map says nothing about headers. The same pattern repeats under different numbers in other places: map3 and map4 in the advice feedback thread, map2 and map3 in the question loader. I'll rename them consistently to headers and params, and call the response reply. In the question loader, the cached database string becomes cached, so it isn't confused with the network reply.

This is a pure rename, so argument order, keys, values, URLs, method strings and the try/catch structure all stay as they are. I'm not extracting a shared helper for the repeated header block yet. That would touch behaviour surfaces and is a separate step. I'll apply the rename in ReviewOkClickListener, SearchLoadTask, LoadQuestionRunnable and AdviceConfirmClickListener at the same time. No new test is needed beyond confirming that everything compiles and the existing request flows still reach their handlers.